Once a crew member's trip is underway, the app does not reliably leave the flight search for the map. Checking in with a curbside time on the search screen should slide the search away onto the trip transition video and then open the map. Reopening the app with a trip already stored should also end on the map with only the menu showing, instead of stalling on the splash or the search. These paths need end-to-end coverage from MainActivity: a training reservation picked up from its success screen, and a trip that waits until dispatch assigns a driver.

In CrewRoot, the two search destinations, "search_flight_graph" and "search_flight_graph/{tripId}", build SheetLauncherContent and TripSheetContent with false as their first argument, alongside startSlideOutAnimation. The existing check-in test in TripFlowTest stops once the world holds a curbsideAt and a "5 Min" activity for TRIP-1. It never checks what the screen does afterwards. So nothing pins down whether the search leaves or just stays on screen after check-in. A stored trip on launch has no test at all.

For the search destinations, I'll pass true in place of false. That first flag probably controls whether the sheet plays its own slide-out exit onto the trip transition video; I still need to confirm what it does inside those composables. The reopen case does not go through the search graph. There the splash sets startSlideOutAnimation, but the main graph is not yet shown. So in CrewRoot, while startSlideOutAnimation is set and mainGraphShown is not, I'll compose VideoTripTransitionPlayer(true) above the NavHost. Its end sends NavEvent.Pause, which is what opens the map, in the same way the search graph's exit does. When mainGraphShown turns true, the condition fails and the video leaves the composition. I'll put this at the root rather than add another route, because the splash is not a NavHost destination I can hang an exit on. Keying it on both flags also keeps it from replaying once the map is up.

For tests, I need a realistic trip created through the app, not one seeded by hand. I'll add a reserve helper. It signs crew2 in through LoginUseCase with an AuthRepository over AuthRemoteDataSource, saves the resulting AuthCredentialsDto, and starts MainActivity. From there it opens Menu, then TRAINING RESERVATION, fills in CS 202 with pilots and flight attendants, and picks March 20 of next year through the DatePickerDialog. It then chooses DEP, SFO and the two locations, confirms, and asserts the "Your training reservation has been received." text. A pickDate helper takes the latest ShadowDialog. An until helper polls with idle(50) for up to 20 seconds. It is for server-side and on-screen effects that arrive asynchronously.

The first new test opens Search trip from the success screen after assigning a driver through server.assignDriver. It searches CS 202 at SFO on the same date and sends a curbside time. It then expects curbsideAt and a "5 Min" activity on that reserved trip, whose id is found in the world by flight number. The second confirms "LAX-EXC-1". It sees "LOOKING FOR A DRIVER..." with TRIP-2 stored, then assigns a driver. It expects the screen's polling to drop "Search new flight" while TRIP-2 stays the current trip. The third destroys the reserve activity and builds a fresh MainActivity. It waits past the video and requires the screen text to be exactly "Menu".

I also extend the existing check-in test. After curbsideAt appears, "Request a custom pickup time" must no longer show. That proves the search actually slid out and the map took over.

There are edge cases. The date picker's year must be next year so the reservation date stays in the future whenever the test runs. The driver assignment must happen before searching, or the preselected trip won't be checkable. Exact equality to a single "Menu" is deliberate: it catches a video or sheet left behind over the map. It may need loosening if the map later shows more text.